When one voice-message button is playing and the user taps a different one, the first button keeps its playing animation even though its audio has been replaced. Only the button that is actually playing should animate. Stopping the animation should also be reliable when the player reports a stop or an error happens.

Right now each SoundButton registers a listener on the shared MediaPlayUtil every time it starts playing. Because the player keeps one listener, starting a second button overwrites the first button's callback. The first button's AnimationDrawable then never gets told to stop, so two buttons can look like they are playing at once. The fix is to track which button currently owns playback in a static field. When a different button starts, the old owner is stopped explicitly before the new one takes over. stopAnim clears that field if the button clearing it is the current owner, so a stale button cannot wipe out the newer owner.

The stop callback from the player may not arrive on the UI thread, which is probably the case for a media completion callback. The exception path should also stop the animation consistently. So I wrap both calls in post() so stopAnim runs on the view's thread. A test should pin down two things. Tapping B while A plays stops A's animation. A's late stop never clears B as the current owner.